The status bar helper lives in several copies across different packages (utils, helpers, statusbar, ui), and each screen imports whichever copy it happens to use. Screens should share one helper so status bar colouring behaves the same everywhere and needs fixing in only one place.

EditPrinterActivity imports utils.StatusBarHelper and, on API 23 and up, calls its applyColor method with white3 in onCreate. Other screens pull a StatusBarHelper from utils, helpers, statusbar or ui. The copies drift apart and each has its own method name. I am adding one abstract util.StatusBarHelper with a static setStatusBarColor(Activity, int). It sets the window's status bar colour. It also switches SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on or off based on the colour's weighted brightness against a threshold of 160.

In this activity that means changing the import and renaming the call. The SDK_INT >= M guard stays, because the light flag needs API 23. Every other screen that uses a helper gets the same import change. The old copies can probably go once nothing references them, but that still needs a look. A test should check that white3 turns on dark icons and that a dark colour clears the flag while leaving other visibility flags as they were.